The renderer functions in ItemRenderer take and build modifiers under the type name Modifier3, but the empty modifier they start chains from is Modifier2.INSTANCE. Two names for what is meant to be one modifier concept make signatures confusing, and callers elsewhere (NullChecks, PeqFilterUi, MultiSlotComposable) hit the same mismatch. I want every renderer signature and every local modifier value to use the single Modifier2 type, with no change to what anything renders or how recomposition behaves. Then modifiers can pass between these composables without puzzling over which of the two names is correct.

Every public renderer here, including renderHomeItem, renderTaggedItem, renderSyncItem, renderFoldItem, renderLabel, renderItem, renderArtistItem, renderTitle, renderProtocolItem, renderProtocolContent, renderAnimatedRow, renderAnchorItem and renderStreamItem, declares its modifier parameter as Modifier3. Inside each one the chain is built through helpers such as PaddingModifiers.paddingAll, FillModifiers.fillHeightFraction, fillSizeFraction, sizeInFixed and ModifierMaterializer.materialize, and each result goes into a Modifier3 local. Yet wherever a chain starts from nothing, the code passes Modifier2.INSTANCE, and renderProtocolContent even keeps a Modifier2 local called modifier2 next to Modifier3 locals. So the code already treats both names as one modifier, but the declarations use two.

The cause is a split in naming, not a logic bug. I want Modifier2 to be the one modifier type, so I retype the parameters and locals in this file to Modifier2. I am not going the other way and standardising on Modifier3, because Modifier2.INSTANCE is the entry point every chain built from nothing starts from. Making the type match that entry point seems the natural choice. Wrapping or casting at each call site would keep the confusion and only add noise.

Everything else in these functions stays exactly as it is. That covers the restart group keys passed to startRestartGroup, the flag arithmetic in the shouldExecute checks, the node creation order, the padding constants and the arguments to ActionButton.Text and ContentSurface.render. The parameter name modifier3 also stays. Renaming it would widen the change for no behavioural gain, though it could be tidied up separately later.

There are several spots to check. renderProtocolContent calls paddingSymmetricWithDefaults(...).then(modifierDrawWithCornerRadius), so then must be declared on Modifier2 and must accept a Modifier2. In both branches that assign modifierDrawWithCornerRadius, the value must also be a Modifier2, including the one that goes through ModifierWrappers.wrap around FlowBuilders.Icon. I need to confirm the return types of PaddingModifiers, FillModifiers and ModifierMaterializer.materialize line up with Modifier2 after the consolidation. If they still return the old type, the locals will not compile. ComposerSetter.updateIfChanged with ModeEnum.SET_MODIFIER receives the materialized value, so its parameter type needs a look as well.

Other files have to move together with this one, or they will fail to compile against the new signatures. In NullChecks, showSelectorItem's modifier parameter and locals such as currentModifier and handleModifier change type. Its state holders move from MutableStateHolder to MutableState in the same sweep. In PeqFilterUi, the column, header, click and row modifiers change, and MultiSlotComposable's casts of its slot arguments to the modifier type change too. Any remaining callers that pass a Modifier3 into these renderers probably exist further afield. I need to search the project for leftover references so the old name can be dropped completely, not left half-used.

Since this is purely a type consolidation, the main check is that the project builds with no remaining references to Modifier3 in these call paths. Beyond that, existing UI or screenshot tests for these items should pass unchanged, because padding, fill fractions and layout policies are untouched. A small test worth adding calls each renderer with Modifier2.INSTANCE directly. It should assert that composition succeeds and the output matches what it was before, which pins down that the public signatures accept the unified type.